The loading-button call sites still drive the button through setter-style methods, setLoading and setText, plus one isLoading assignment. The button is moving to a property-style API, so these screens need to match it, to keep compiling and to read consistently with the rest of the code.

In this view, the isLoading setter calls setLoading on drawSigningsContinueButton and then sets isEnabled to the inverse. handleViewStateUpdate pushes viewState.buttonText through setText. Other screens do the same, and MeetingCompleteDialog assigns isLoading instead. Once the button exposes loading and text as Kotlin properties, those method calls probably stop resolving, and the mixed forms already look inconsistent. So I assign drawSigningsContinueButton.loading = value and drawSigningsContinueButton.text = viewState.buttonText. I am not adding compatibility shims to the button, because every caller can move in one sweep.

I still need to check that the text property's type accepts whatever buttonText is. If it is a string resource id, assigning it could pick a different conversion from the one setText used. The isEnabled toggling and the field assignment stay as they are. I also need to update the sibling views, dialogs and activities, including TypeSigningDetailsView, because some of their view-model accessors are changing too. A UI test should confirm that setting isLoading shows the spinner and disables the button, and that the button label matches the view state.